The view binding classes look up their child views through id references that don't line up with the app's resources. Most of them read ids from an R.ViewIds group instead of the usual R.id. ActivityNearbyBinding is worse: it takes action_container from the androidx.media library's R class, which forces every other id in that file to be spelled out with the full package. Every binding should resolve its ids from the app's own R.id. That way they build cleanly and each lookup finds the view that the layout actually declares.

Each bind method fills `id` before it calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the error names the missing view. In ActivityNearbyBinding, action_container comes from androidx.media.R. The file's own comment says findChildViewById compares plain ints, so the view matches only if the layout carries that same value. That makes the lookup depend on a library's resource class agreeing with the app's merged ids. The other ids in that file, and in the rest of the bindings, go through R.ViewIds. That name is unclear to me. The standard generated nested class for view ids is R.id, and these references are probably why the bindings don't resolve or compile.

I'll point every lookup at R.id. In ActivityNearbyBinding I'll drop the androidx.media.R import and use me.melmerex.android.R.id for all six ids, action_container included. That is the value the app's layout is compiled against. I could keep the media import and only rename the app references. That would leave the short R name bound to the library class and keep the int-match risk for action_container, so I'm not doing it. For the other bindings the change is mechanical. BottomSheetOptionsBinding also passes the id inline to findChildViewById, so both places need the new reference there.

Other binding files in the project probably use the same pattern and still need a pass. A test should inflate each affected layout and call bind. It should check that every required child resolves, especially action_container in the nearby activity. Removing a view from a layout should still throw with that view's resource name.